The backlight timeout screen maps each wheel choice (auto, 5, 15, 30, 60 seconds, always on) to a device code using bare integers such as 0, 2, 3, 4, 5. Nobody can tell what those numbers mean or check them against the rest of the code. The mapping should read by meaning, with the values sent to the device unchanged.

Right now the save path reads the selected wheel item. It compares it against the string resources text_controlTab27, 32, 33, 34 and 35 and assigns deviceScreenSet the literals 0, 2, 3, 4 and 5. There is no 1 in that sequence. That gap is exactly the kind of thing a reader can't explain without a name on each value. I want named constants instead, so the branch says "default system", "custom 5s" and so on. The always-on branch follows the same pattern. Its constant still needs checking so the whole chain reads consistently.

The constants must carry exactly the current numeric values, or the device receives different codes. I'd probably define them once, where the reverse mapping that preselects the wheel can use them too. I still need to check whether such a reverse mapping exists and whether it uses the same literals. A test should pin each wheel label to its existing code. Related cleanup elsewhere swaps the raw SDK level 33 for Build.VERSION_CODES.TIRAMISU and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, in the same spirit of naming magic numbers.